AdLogger is imported from several different packages across the SDK, and its methods go by inconsistent names: logRequest, logFailure, logFailed. Callers should all use one logger in one place with one naming scheme, so that ad request and failure logging stays consistent and builds cleanly.

BaseAdHandler currently imports AdLogger from the helper package. It calls logRequest in reportRequest, and logFailure inside the isAdAvailable guard of the failure path. Other callers use other packages for the same class: utils, log. They also use other method names, such as logFailed in JsNativeAdListener. The logger is being consolidated under the util package with logAdRequest and logAdFailure. I will point BaseAdHandler at that package and rename its two calls. The arguments stay the same: ad string type, ad index, platform, and msg for failures.

I could keep aliases in the old packages instead. That would leave the sprawl in place, so I will update every caller directly. The isAdAvailable check stays exactly as it is, so failures after release or destroy are still not logged. Any other references to the old packages or method names still need a grep. A test should confirm that a request logs once and that a failure logs only while the ad is available.